The spectrum extractor plugin compares image and selection types against bare integers and lays out its panels with bare position strings. Examples are the check that rejects line selections, the 8-bit and 16-bit branches in the division map, and the enabling of the Rescale button. Readers have to remember what 0, 1 and 5 mean, and the comments repeat those numbers to make up for it. I want these checks and layout calls to read in ImageJ's and AWT's own terms, with comments to match. The plugin's behaviour must not change.

Today the plugin decides several things from raw numbers. `run` refuses a selection when `getRoi().getType() >= 5`, and the comment explains that 5 is the line type. `divMap` picks the 8-bit division map when `imp.getType() == 0` and the 16-bit one when it is `1`. Any other type leaves `map` null. The dialog code enables `rescaleButton` only when the type is 1. The layout code passes "North" and "Center" as strings to `add`. All of this works, but the meaning lives only in comments, and those comments have to restate the numbers.

The clean fix is to use the constants the libraries already define: `Roi.LINE`, `ImagePlus.GRAY8`, `ImagePlus.GRAY16`, `BorderLayout.NORTH` and `BorderLayout.CENTER`. These are the names ImageJ and AWT give to exactly these values. I am not tempted to add my own local constants or an enum, because that would just duplicate what the libraries publish. I also keep the existing `>=` comparison for the ROI check rather than listing the line types one by one. The existing comment says everything from LINE upward is meant to be rejected, and `>= Roi.LINE` keeps that range exactly. `divMap` keeps its two separate `if` blocks, so any other type still yields no map.

Behaviour has to stay identical, so I need to be sure the constants match the literals. `GRAY8` should be 0, `GRAY16` should be 1 and `Roi.LINE` should be 5 in ImageJ. `BorderLayout.NORTH` and `CENTER` are the strings "North" and "Center". The layout calls mix forms: `dataPanel` and `middlePanel` go on the frame, and `peakPanel` goes inside `middlePanel`. I convert all three so the file is consistent. The file already uses `BorderLayout` and `FlowLayout`, so the AWT import is there. I should confirm that `Roi` and `ImagePlus` resolve through the existing ImageJ imports; `ImagePlus` almost certainly does.

The comments should stop naming numbers. The rescale method's comment currently says the button is enabled only for "image type 1"; it should say 16-bit images. The `divMap` comment should describe 8-bit and 16-bit instead of types 0 and 1. The ROI comment should drop the "(5)". The owner-side check in the dialog class still reads the static shared `imp`. I leave that as it is and only swap the literal.

Nothing functional changes, so a test should pin down equivalence. An 8-bit stack should produce a map through the 8-bit path, and a 16-bit stack through the 16-bit path. A 32-bit or RGB image should produce no map and leave Rescale disabled. A line or polyline selection should still show the "does not work with line selections" message, while rectangle and polygon selections pass. The panels should still land in the north and center regions.